The test harness lacks a shared way to idle until a condition holds or to tap a point. Each test writes its own polling loop. New settings-screen tests need both, and need StartupTest's check that the title menu is showing, which is private today.

Right now StartupTest polls inline. It loops up to 200 times, idling 25 each pass, until titleShown() is true, then asserts it. titleShown is private, so another test class cannot reuse the "title menu drawn" check. The settings tests I'm adding need to start the activity, wait for the title, tap rows and press keys. They would end up copying that loop and the pixel check. I'm moving the polling into Start.Host as waitFor, which takes a BooleanSupplier, idles in steps of 25 for up to 400 tries and returns the final result. I'm also adding a tap helper that the script runner's "tap" case will use too.

In StartupTest, the loop becomes assertTrue(host.waitFor(StartupTest::titleShown)). titleShown becomes public so SettingScreenTest can pass it as a method reference. The longer limit only gives a slower start more room. Host.key no longer calls gameScene.onKeyDown/onKeyUp directly alongside dispatchKeyEvent, so the key-mapping test exercises the real dispatch path. The startup assertions should still pass unchanged.